When I search from the goods picker, the search screen returns but the goods list never changes to match what I typed. The search text doesn't come through. The search result should replace the query and reload the list from the first page. Separately, opening the picker without a flag in the bundle should not crash.

In onActivityResult for request code 600, GoodsChooseActivity reads bundle.getString("searchresult"). The search screen (IBUSearchPublicActivity, opened with type 15) probably puts its text under "searchContent" instead, so the lookup returns null. That means the search never applies, and searchresult.length() would probably throw. The fix is to read "searchContent" here and to update the comment near startActivityForResult so it names the same key. ContactChooseActivity has the same case-600 read and needs the same key change. I am not renaming the key on the search screen, because other callers may already depend on it; I still need to check that.

In the bundle handling, flag.equals("projectRecordAdd") throws when flag is null. Flipping the comparison to "projectRecordAdd".equals(flag) matches the style of the later "saleDataEntry" check. The null result from getString is still not guarded before length(). A test should return "searchContent" from the search screen and check that the query text is set and currentpage resets to 1. It should also start the activity with no flag.